On the city list screen, tapping a saved city outside edit mode does nothing. The only things a row reacts to are its notify button and, in edit mode, its remove button, move handle and drag. Users expect a tap on a city to take them to that city. A tap should make the main screen switch to that city's page and close the list. Edit-mode behaviour should stay as it is.

In `onBindViewHolder`, ForecastAdapter wires the move handle's click and touch listeners. It sets a long-click listener only when `editMode` is on and toggles the visibility of the edit and normal controls. `itemView` has no plain click listener, so a tap on the row body is ignored. ConfigHolder already implements IndexCallback and dispatches on an action code. It already handles things like scrolling the main screen to a page. So rather than write another listener class, I am adding an action 25 and giving each holder a `ConfigHolder` built from `itemListener.value` as the target, probably the list activity. Action 25 posts the index on the "notifi_main_change_and_step_to_city" LiveEventBus channel and then finishes the CityListManagerActivity. That means the adapter never reaches into the main screen directly.

Rows can be dragged to new places, so the position captured at bind time can go stale. The lambda therefore asks `getBindingAdapterPosition()` when the tap happens. In edit mode I set the click listener to null, the same way the long-click listener is switched by `editMode`, so a tap can't fight with dragging. The listener is replaced on every bind, so toggling edit mode is picked up on rebind. A test should tap a row in normal mode and expect that row's current index to be posted and the list to close, including after a reorder. It should also check that a tap in edit mode does neither.